The callback interface for signal collection has an opaque name, `ResultCallback4`, that says nothing about its purpose. Callers of `TaskRequester.request` and its implementers cannot tell what it is for without reading its methods. In `SignalCollector`, a parameter is capitalised like a type and another is named the same as the `AdFormat` type, which makes the code harder to read. The callback type should have a descriptive name. These locals should follow normal Java naming. Behaviour must not change.

The callback type only declares `onSignalsCollected(String)` and `onSignalsCollectionFailed(String)`, so renaming it to `SignalCollectionListener` says what it is for. The rename has to reach every place that names it: the `TaskRequester.request` signature, both collectors (`SignalCollector` and `SignalCollector2`) including their dispatcher runnables, and the anonymous implementation in `ScarAdaptersTest`. Anything else in the project that still names the old type needs a look. I am renaming rather than adding a new interface next to the old one. Keeping both would leave two identical contracts and make callers pick between them.

In `SignalCollector.request`, the listener parameter is currently called `SignalCollectionListener`. Once the type carries that name, the parameter would shadow it, so it becomes `listener`. In `collectSignal`, the parameter `AdFormat` shadows the `AdFormat` type it is declared as. I am lowercasing it to `adFormat` and passing that to `QueryInfo.generate`. Both changes are naming only. The dispatch-group counting, the signal cache entries and the notify runnable keep their current logic. For tests, the existing ones only need to compile against the new type and still record collected signals through `onSignalsCollected`. That confirms the rename leaves behaviour untouched.